In getMd5Uid, the MessageDigest local is named sha1 even though the method asks for an MD5 instance. Anyone reading or maintaining the UID generation is misled about which hash builds the UID. The name should describe the variable accurately, with behaviour unchanged.

getMd5Uid asks MessageDigest.getInstance for "MD5", but stores the result in a local named sha1. It then feeds coreUid.getBytes() into it and appends convertDigest of the digest to IMS_UID_ROOT and the algorithm code. The name probably comes from a sibling SHA-1 method. Either way it suggests the wrong algorithm. Renaming the local to something neutral like digest is the smallest fix. I avoid md5 as the name so it doesn't clash in meaning with the method name, and a neutral name stays correct if the algorithm string ever changes.

This is a pure rename inside one method. The algorithm string, the NoSuchAlgorithmException-to-IllegalStateException handling, the platform-default charset, the StringBuffer construction and the UID_MAX_LENGTH assertion all stay as they are. Nothing outside the method refers to a local, so no other code needs updating. Any existing test that checks a known coreUid produces a fixed UID should keep passing unchanged, and that test is what pins down that behaviour is identical.